The SMS status code writes raw numbers (-1, 0, 128) into the message store. These numbers appear in the status-update path, in the toast check, and in the send command's initial and failure updates. No name says what any of them means, so a reader has to guess which value means delivered, failed or unknown. Give these local statuses named, shared meanings so that every caller uses the same definition. Behaviour must stay exactly the same.

SMSStatusCommand maps server codes onto two values. The local _status goes to SMSHelper.updateSMSStatus, and _calsatraStatus goes to the toast. Server code 0 gives a local 128, code 12 gives 0, and codes 10, 20, 30 and any unlisted code give -1. The toast branch then fires only when _status is 0 or 128. SendSMSCommand also writes -1 right after it records the protocol UID, and 128 for every number on failure. The same three magic numbers live in two classes, and they have to stay in agreement with however SMSHelper or the store reads them.

I'll define three constants on SMSHelper, next to updateSMSStatus: STATUS_UNKNOWN, STATUS_DELIVERED and STATUS_FAILED. Putting them there, rather than in each command class, keeps a single definition beside the method that consumes the values. Their values must stay -1, 0 and 128. I'll check that nothing else in the project, such as readers of the stored status, compares against these literals directly, and I'll convert any that do. _calsatraStatus is a separate display code and is not a local status, so it keeps its literals, including the 128 for server code 0. This refactor must not change any behaviour. A test should pin that each server code still yields the same stored status and that the toast shows only for delivered and failed.